The finance-posting settings screen does not tell the user what to type in the debit and credit amount fields. The posting now sums these expressions over the document's lines (promets), not over its header. Users need to know this, and need an example of the syntax, so that the rows they set up in veza1 produce correct amounts.

In Knjizenje, posting now reads from tabela + "s" (promets, or predrac's line table), matched on P.<tabela>ID, and wraps each DUGUJE/POTRAZ expression in SUM(P. …). That makes the first column implicitly prefixed with P., while every further column in a compound expression must carry P. itself, as in IZNMALD-P.IZNOSRAB+P.IZPDV. Header columns such as UKUPNO no longer exist in that table, which is why the tests switch their veza1 rows to IZNMALD. The class comment of PodesavanjeKontaZaKnjizenje still only says the fields are "expressions of the debit and credit amounts". txtDuguje and txtPotraz give no hint, so a user would probably keep typing header column names or forget the P. prefix.

I'll extend the class javadoc to describe the summing over lines and the P. rule. I'll also give txtDuguje a tooltip with the same example and have txtPotraz reuse that text rather than duplicate the literal. This is documentation only: no validation of the expression, since the posting query is where errors would surface. Nothing here needs a test of its own. The posting behaviour is covered by the changed Robno tests.